When a bill number has not been initialised, the payment check code builds its error message by hand-truncating the package unit code to its first four characters. The same clumsy ternary is repeated in every such message, and it would throw a NullPointerException if the unit were null. I'd like these messages to take the unit prefix in one clear, consistent, null-tolerant way, in this class and the matching POS record class.

In BLPrpJCheck, the "单号没有初始化" UserException for the 0506 and 0501 numbers starts with a prefix computed inline. It checks whether strPackageUnit.length() >= 4, takes substring(0, 4) if so, and otherwise uses the whole string. That is correct for non-null input, but it is noisy and duplicated. Calling length() on a null unit would turn a clear "not initialised" error into a NullPointerException while the message is being built. Whether a null can actually reach this point probably depends on bill.getNo and needs a look. I'll use commons-lang StringUtils.left(strPackageUnit, 4) and add the org.apache.commons.lang.StringUtils import. It gives the same result for strings of any length, including shorter than four, and returns null instead of throwing. I prefer that over writing a local helper because it is a known library call and reads at a glance.

BLPrpJPosRecord repeats the same ternary in four bandPolicyNo messages, so it gets the same treatment. Tests should check that "32010000" yields the prefix "3201", that "32" and an exact four-character code pass through unchanged, and that a null unit no longer fails while the exception is being built.